The question-info screen breaks when its view is torn down and rebuilt while the fragment lives on, for example when coming back to it from the back stack. The prefilled stock code loses two more characters each time, so "sh600000" becomes "600000" and then "0000". Database use after the rebuild fails because the database was closed with the old view. A stock lookup that finishes after the view is gone can still try to update it. The screen should behave the same on every view rebuild.

Today `dbManager` is created once in `onCreate`, but `onDestroyView` closes it and sets it to null. On the next `onCreateView` the fragment has no open database, so any access afterward either dereferences null or hits a closed handle. The cleanest fix is to open it in `onCreateView`, matching the lifetime that `onDestroyView` already assumes. Reopening it in `onCreate` only on some condition would split the lifecycle across two callbacks for no benefit.

The stock-code bug comes from `onCreateView` writing back to the field. When `position == 1`, it does `scode = scode.substring(2, ...)` and then shows `scode`, so every rebuild strips another two characters. I'll just set the trimmed value on `stockEditText` and leave `scode` holding the prefixed code. Other places in the fragment that read `scode` probably expect the prefixed form too, which I should check. The existing requirement that the code has at least two characters stays as it is. I'm not adding a guard for it.

`loadStockData` starts its `AsyncTask` as a local variable. `onDestroyView` cancels only the other `asyncTask` field, so this lookup can run on and touch views that no longer exist. Keeping it in its own field and cancelling it alongside the existing one reuses the pattern already in `onDestroyView`. The cancel is guarded by a null check, since the lookup may never have started.

A test should rebuild the view at least twice through detach/attach or the back stack. It should check three things: the edit text shows the code without its prefix each time, database access works after each rebuild, and destroying the view during a pending stock load does not touch the old views.